When the messaging module shuts down, the web socket event receiver is sometimes left registered. Unregistering depends on the system package manager listing a receiver for "webSocket.im.event". A receiver registered only with the local broadcast manager is never listed there. The receiver should always be unregistered on shutdown, so it stops getting events and does not leak.

Right now the teardown in MessageApplication unregisters socketEventReceiver from LocalBroadcastManager only when queryBroadcastReceivers returns true. That helper builds an Intent for "webSocket.im.event" and asks PackageManager.queryBroadcastReceivers whether any receiver resolves for it. PackageManager only knows about receivers declared in manifests. A receiver registered through LocalBroadcastManager is invisible to it, so the guard is probably false in the normal case and the receiver stays registered after shutdown. That mixes two unrelated registries. The check I need is whether we are holding a receiver at all.

I'll reduce the condition to the null check on socketEventReceiver and delete queryBroadcastReceivers. Once it is gone, the PackageManager and ResolveInfo imports are unused. The List import may still be used elsewhere in the file, so I need to check before touching it. LocalBroadcastManager.unregisterReceiver tolerates a receiver it doesn't know, so calling it unconditionally on a non-null reference is fine. A test should register the receiver, run teardown, then send a local "webSocket.im.event" broadcast and confirm the receiver no longer gets it.